When a clean finishes while the clean-complete screen is already open, the screen gets no word of it. The receiver that detects the finished clean sends a broadcast, but nothing on that screen listens for it. The screen should react to that broadcast while it is shown and stop listening once it is destroyed.

Today CT_CleanOkActivity sets up its views and starts the first animation in its creation path, then does nothing else. On teardown it stops the animation and releases the image views. CT_CleanOverReceiver, when it finds the activity running, sends a broadcast with a custom action, and I am updating that action string now. The activity never registers for it, so the broadcast reaches nothing. I'll add toregisterReceiver() right after firstAnimator(). It builds a receiver for the new action and keeps it in a `receiver` field.

I register dynamically and tie it to the activity's lifetime rather than declaring a receiver in the manifest. The broadcast only matters while this screen exists, and a dynamic receiver can reach the activity's state directly. In onDestroy I call unregisterReceiver(receiver), which keeps the context from leaking the receiver. The registration has to run on every path that reaches onDestroy. If an early return in the creation code skipped it, the unregister would throw IllegalArgumentException, so I need to check the code above initRecommend(). The action filter must match the string the receiver now sends exactly. A test should confirm that the broadcast reaches the open activity and that destroying the activity unregisters the receiver without an error.